When results are already open and the user's location becomes known only afterwards, sorting by distance keeps using the distances from when the screen opened. It should use the newly known place. Otherwise the order is wrong, even though a location is now available.

Today the distance case of the sort spinner in ListingsSearchResultsActivity and ListingsResultsActivity only swaps in a ListingsDistanceComparator. The per-listing distances are probably computed once, earlier, by updateListingsTransientInformation. If the place was unknown at that point, they stay stale and the comparator sorts on them. I'll refresh the transient information inside the distance case, just before sorting, in both activities. That keeps the recomputation on the only path that needs it. I prefer it to listening for location changes, because the sort is the moment the value matters. The date, price and other orders stay untouched.

In this test file I extend the existing filter test. After opening the filter menu, it calls SubCategoryActivityTest.locateInPatras() to simulate the place arriving late. It then selects position 3 and checks that the order follows distance from Patras: Galaxy, ThinkPad, iPhone. It then continues with the existing position-2 check, so switching away from distance still works afterwards. ListingsResultsActivityTest gets the same check after its no-location warning.